The social search view's callback method names no longer match what the presenter callbacks and screens use elsewhere. Search results, follow outcomes and error messages should be delivered under one consistent vocabulary shared with the social relation view and the other views, so everything compiles and stays aligned.

Today SocialSearchView declares showSearch, showRelation and showError. The callbacks are moving to other names. SearchCallback is switching to showSearchResults and showToast, and SocialStatusCallback and PeerSocialStatusCallback call onFollowSuccess where they used to call showSocialStatus. Across most of the project's views, user-facing errors are settling on showToast. A view keeping the old names either breaks the build for whoever drives it or drifts from its siblings. I could add new methods and keep the old ones as defaults, but these are plain view contracts with few implementers, so a straight rename is clearer. It also avoids two paths for the same event.

The Javadoc states that the follow method matches SocialRelationView's signature. So I rename it to onFollowSuccess there in lockstep, with the same three parameters in the same order, and I update the comment's wording. The activities and fragments that implement either interface still need checking and renaming. A test with a fake view should check two things on SearchCallback: success calls hideLoading and then showSearchResults, and failure calls hideLoading and then showToast with the error text.